In the selected-introduction tag tabs, the first tag keeps getting selected and bolded again whenever views rebind. After scrolling or a refresh, two tabs can look selected, or the user's choice is lost. Only the tag the user chose should show as selected, in bold.

Today bindItem unconditionally marks position 0 as checked, sets tab.isSelected and applies bold, and stores it as selectItem, every time that position binds. It never resets the selected state or typeface for other positions. A recycled binding can therefore keep bold or selected state from a previous item. Also, position 0 is forced back to checked even after the user picked another tag. The click handler clears only the bindings recorded in bindList. The previously selected item may not be among them once views are recycled, so its checkStatus can stay true.

I'll make position 0 the default only when no item in data is checked yet. Every bind will then derive isSelected and the BOLD or NORMAL typeface from item.checkStatus, so recycled views always match their data. In the click listener I'll also clear selectItem's checkStatus before clearing bindList, so the old selection is dropped even when its binding is gone. A test should check that after the user selects a later tag and the list rebinds, only that tag is checked and bold, and that tag 0 is selected on the first bind.